A query's ORDER BY items cannot express NULLS FIRST or NULLS LAST today, so any query that needs to control where nulls sort loses that part of the clause. Queries should be able to carry and emit a nulls ordering per ORDER BY item, and the ordering should be reachable through the SQLQuery interface.

AbstractSQLQuery stores its ORDER BY items as IndexObject children and reads them back through getChildSupport().getChildArray( IndexObject.class ). The query text appends each item after "ORDER BY". IndexObject models an expression plus ASC/DESC, which is enough for an index column. It has no slot for a nulls ordering, so an ORDER BY item cannot hold one. I will not add that field to IndexObject itself, because then every index column would carry a nulls option. Instead I am adding OrderByObject, which extends IndexObject, appends NULLS FIRST or NULLS LAST to its SQL text, and copies the value in copyTo and compares it in equals. The query's getter, setter and SQL building then switch to that class.

Because the child array is keyed by class, anything that still stores plain IndexObjects as order-by children will no longer be found. Parsers, builders and serialization probably need a look. SQLQuery also gains the getter and setter. Tests should check:
- the text produced with and without a nulls order;
- that an invalid value is rejected;
- that copy and equals keep the setting.